The test launcher always serves the fixed src/test/resources/server folder, and only tests in its own package can reach it. Tests in other packages, such as the UI tests, need to start the game host too, sometimes against a folder they fill at run time, e.g. with an ad_settings.txt file.

Right now Launch.start() is package-private and hard-codes new File("src/test/resources/server") as the served folder. It then builds the GameHost with the three rates (Ann, Bob, Cid) plus the player's empty row, and sets up ticking. Tests in app.ui can't call it. They also can't point the host at a TemporaryFolder holding a custom ad_settings.txt, nor delete that file mid-test to check that the saved copy survives.

I'll make start public and add an overload that takes the server folder. The no-argument form will delegate to it with the same default path, so existing callers keep their behaviour. I prefer this to copying the launcher setup into each test, because the rates and tick setup stay in one place. The new tests in app.ui also call PlayTest.playToTheEnd, so that method has to become public. SettingsScreen.items needs to lose its private modifier so the tests can check which item shows on and which shows off. A test should show that a temp folder's settings file is actually parsed, which proves the passed folder is the one served.